Adding a coupon on the coupon screen can crash the app when the server's reply has no checkout data, or when the checkout data has no payment list. The screen should handle these incomplete responses without crashing, because users lose their place when applying a coupon fails.

In the coupon_addCoupon branch of the message handler, the code checks only that message.obj is non-null. It then casts it to ResultVO<MobileCheckoutDTO>, takes getData(), and calls getCheckoutError() on the result right away. A reply whose data is null therefore throws. In the success path, where checkoutError is null, the code also chains result.getPaymentList().getPaymentCoupon(), which throws if the payment list is absent.

I will extend the existing condition so that a null getData() skips the branch, the same way a null message.obj already does. I will also guard only the paymentCoupon assignment on getPaymentList() being non-null. That way the result intent and setResult(RESULT_OK) still go out, and paymentCoupon keeps its previous value. I won't rework the error branch that reads the "mobile" entry from the error data. Tests should send a reply with null data and a success reply with a null payment list, and check that neither one throws.